When a rewarded interstitial ad is shown and the app goes to the background during the intro countdown, the countdown can finish after the host activity has saved its state. At that point the intro dialog's dismissal throws, so the ad does not play, and the publisher probably never gets the opened, rewarded and closed callbacks. The wanted outcome: a countdown that ends after state save still dismisses the intro and goes on to show the ad, with the usual callback sequence.

IntroScreenDialog runs a countdown timer. When it finishes, it calls listener.onTimeout() and then dismiss(). If the host activity has already gone through onSaveInstanceState, which happens when the user leaves the app during the countdown, a plain dismiss() throws on the state-loss check. The listener has already been told to time out, but the dialog teardown then blows up. The show flow probably never reaches opened or closed after that.

The fix is to use dismissAllowingStateLoss() in the finish callback. Losing the dialog's saved state is harmless here because the intro is a transient countdown that has already run out. Nothing in it is worth restoring. I considered checking isStateSaved() and skipping the dismiss, but that would leave the dialog in place. Deferring the dismiss to the next resume would stall the show. onDestroy already cancels the timer, so the finish callback never runs after destroy. I'll add a short comment at the call site explaining why the state-loss variant is used, and adjust the wording of the onDestroy comment to match.

The test needs an activity controller kept as a field alongside the activity, so it can drive the lifecycle. The test will:
- preload RI_MAIN and let it load,
- call show,
- idle the main looper so the intro dialog is actually up,
- pause, save instance state and stop the activity while the countdown is still running,
- wait for either a closed or a failed event.

It should pin the exact sequence "[opened RI_MAIN, rewarded RI_MAIN, closed RI_MAIN]". That way a failure to show, or a crash from dismissing after state save, shows up as a mismatch instead of passing silently.